Several Android framework calls are passed bare literal numbers instead of the framework's named constants. Examples are the shared-preferences mode in the rate-me dialog, layout widths of -1, and toast durations of 0. Readers have to recall what each number means. The goal is to make these calls self-explanatory with no change in behaviour.

In onAttach, RateMeDialogFragment opens the "app_rater_new" preferences with mode 0. That value is Context.MODE_PRIVATE, but the literal hides it. I import Context and name the constant, so the stored preferences and their access mode stay exactly as they are. Other files in the same cleanup get the same treatment. Their layout widths of -1 become MATCH_PARENT, and their toast durations of 0 become Toast.LENGTH_SHORT. Every replacement has the same value, so the compiled behaviour should not change.

I leave the rest of onAttach alone. The Integer.parseInt calls on the build-flag string resources still throw on non-integer text, and that is outside this task. Another source of bare numbers might be a lint pass, but I fix them by hand so I control each one. A test only needs to confirm that the dialog still reads and writes the same "app_rater_new" preferences after attach.